Preference keys such as "islogin", "userid", "uid" and "version" are typed as raw string literals in every activity that reads or writes the shared preferences. A typo in any one of them silently reads a default value or writes to the wrong key. The keys should be defined once, in one place, and every screen, including the feedback screen, should use those shared definitions.

In the feedback activity, initialization reads the login flag with "islogin" and the user name with "userid". The submit handler reads the app version with "version" and the user id with "uid". The splash, settings and change-password screens use the same spellings. Nothing ties these literals together, so a mismatch would go unnoticed. The settings screen also uses "receivemsg" and "isremember", which are easy to get subtly wrong.

I am moving every key onto named constants in IhealthConfig, and this class simply references IhealthConfig.KEY_ISLOGIN, KEY_USERID, KEY_VERSION and KEY_UID. A dedicated enum or typed accessor methods would be cleaner, but they would force every caller to change shape. Constants keep IhealthSharePreference's string-based signature untouched. The constants have to keep exactly the old string values, or existing installs lose their stored login state, so I need to check each value carefully.

I am not changing behaviour. The hard-coded login=true after the log line stays as it is. The intent key "userid" used in SplashActivity's Bundle is not a preference key and stays literal. A useful check is that each constant equals its former literal, and that the feedback screen still picks up a stored uid and version.